The Bluetooth prompt dialog in BluetoothPermissionHelper, like the other CircleDialog prompts in the app, is built with single-letter builder calls (J, s, I, C, E, K) whose meaning can't be read. Anyone maintaining these dialogs has to guess which call sets the title, the buttons or the dismissal behaviour. The builder calls should read clearly, and the dialogs should behave exactly as they do now.

showEnableBluetoothDialog builds a CircleDialog with the alert title and the "turn on bluetooth" text. Its "later" button calls dismissActivity and its "turn on" button calls openBluetoothSettings. The single-letter names hide which button is the negative one and which is the positive one, and that touching outside the dialog is switched off. Reading other callers, the names map as J to title, I to text, C to the negative button, E to the positive button, r to cancelable, s to cancel-on-touch-outside, and K to show. I'll switch to the matching descriptive names: setTitle, setText, setNegative, setPositive, setCanceledOnTouchOutside and show.

This is a straight rename, so I keep the same arguments and lambdas in the same order. I deliberately add no setCancelable(false) here: this dialog never called r, so the back key should still dismiss it. The builder probably needs these descriptive methods, and that needs a look. JobQueueActivity, PrintedPreviewActivity, HomeFragment and any other callers get the same rename. A test should confirm that the title, text, button labels and handlers are unchanged, and that an outside touch does not dismiss the dialog.